Pages that show lists through the shared UI delegates cannot adjust a row's views after the delegate has filled them in, for example to attach page-specific click handling that ignores a quick double tap. Pages need a way to customize each row right after it is bound, without subclassing every delegate.

Right now BaseUIDelegate.onBindViewHolder just casts the bean to T and calls bindData, and nothing outside the delegate gets a say in how the row looks or behaves. A page that wants to tweak a row, such as wiring a click guarded by the new ClickFilter so a double tap acts once, would have to subclass the delegate or duplicate its binding. I'd rather add an optional callback that the page sets on the delegate, keeping the delegate reusable. It's typed by the delegate's VH and T so the page gets the concrete holder and item without casting.

The callback has to run after bindData, so the page's changes win over the delegate's defaults. It stays null by default, and then behavior is unchanged. Because holders are recycled, the page must reset anything it sets in every call. Pages that use it still need a look to set it up. A test should check that the listener fires once per bind with the same holder and item, after bindData, and that nothing breaks when it is unset.